The main activity hardcodes full web addresses for the home page, the word list, the release page and the QR-code scan endpoint. The home page address is typed out three times, once where it first loads and twice in the back-key handling. The scan request code is the bare number 2, used both when the scanner is launched and when its result comes back. Moving to another server or changing a page path means hunting through scattered string literals, and one missed copy breaks navigation. These addresses and the request code should come from one shared place, with behaviour left unchanged.

Right now MainActivity spells out every URL it uses as a literal string. The index page is loaded in the setup code, compared against webView.getUrl() in dispatchKeyEvent, and loaded again from that same back-key branch. tvAction1 and tvAction2 each load their own page. In onActivityResult, the scan result's code is appended to the company URL endpoint. The scanner is started with startActivityForResult(intent, 2), and the result is matched with requestCode == 2. Nothing ties the two 2s together except that they happen to match, and nothing keeps the three copies of the index URL in step.

The fix is to read these values from shared constants. I'm adding imports for HttpConst and IntentAction in the constant package. I'm assuming HttpConst exposes Main, WordList, Release and ScanQRCode, and IntentAction exposes Scan. Since no other file changes, those classes and fields probably exist already, and I need to check that they do. I also need to check that HttpConst.Main holds exactly the index URL the old code used. The back-key check is an exact string comparison with webView.getUrl(), so any difference, even a trailing slash or another scheme, would make back always reload the home page and never call finish. I also need to check that IntentAction.Scan equals 2 or at least does not clash with the file-chooser request code that the other onActivityResult branch handles.

I could have built the URLs from a single host constant plus path pieces inside MainActivity, but that still keeps configuration in the activity. A shared constants class fits better, and it is where the new imports point. I keep "?code=" plus the code outside HttpConst.ScanQRCode, so that constant must be the bare endpoint with no query string. The scanned code is still appended without URL encoding, exactly as before.

For verification, a test should confirm that the home page loads on start and that pressing back from another page returns to it. It should also confirm that pressing back on the home page still finishes the activity. Finally, it should confirm that a scan result with RESULT_OK loads the scan endpoint with the code parameter and shows the vote toast, while the file-upload path keeps working.